The shared navigation lambdas in the main calendar package extend a base class and implement an interface whose names are unclear (Dg.o_2, Cg.k). Their null checks go through Dg.m_2.f, and each returns pg.A_2.a. Nobody reading the class can tell what it is, what contract it meets, or what it returns without tracing those names elsewhere. I want the class written against the standard Kotlin runtime types: a single-argument lambda that checks its parameters and returns Unit. Behaviour must stay exactly the same. This matches the cleanup happening across the other lambda classes in the app.

MainNavigationLambda is a single class that holds several variants, picked by an integer id passed to its constructor. The constants EVENT_BIRTHDAY_HANDLER, CONSTRAINT_LAYOUT_A, CONSTRAINT_LAYOUT_B, the three navigate variants and the tab page variants are each built once when the class loads. Every branch of invoke does three things. It casts its argument. It checks that argument against null through Dg.m_2.f, passing a parameter name such as "yunoEventBirthday", "$this$constrainAs", "$this$navigate" or "tabPage". It then returns pg.A_2.a. The constraint branches apply the same anchors and dimensions to an m1.f_2 receiver. The navigate branches set navigate.b to true, and the birthday and tab page branches do nothing beyond the check.

The problem is readability. Dg.o_2, Cg.k, Dg.m_2.f and pg.A_2.a are unclear names, but from how they are used they are almost certainly the Kotlin lambda base class, the one-argument function interface, the null-parameter intrinsic and the Unit singleton. The neighbouring classes are being moved to the real names. Converters and DateActionHandler now extend Lambda and implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. LambdaAdapter moves to Lambda and Function0. So the mapping is already settled elsewhere, and this file should follow it so the codebase stays consistent.

I will do a direct substitution and not restructure anything. I could collapse the duplicate bodies: the two constraint cases are identical, the three navigate cases are identical, and the two tab page cases are identical. The comments already warn that the constraint bodies must be kept in step. But merging them would mix a behaviour-neutral type cleanup with a change to the branch layout. The navigate constants are also documented as distinct instances, and callers may rely on that identity. So I leave the switch shape, the constructor arguments (1, n) and the duplicates as they are, and add imports for Unit, Function1, Intrinsics and Lambda.

On edge cases, the null-check message strings must stay the same, including "$this$constrainAs" and "$this$navigate". Any failure should still name the same parameter as before. The default branch still handles the second tab page variant, and it must keep the same check. Returning Unit.INSTANCE instead of pg.A_2.a is only equivalent if those two are the same object. That is probably true, but I should confirm pg.A_2 is not a separate type that some caller compares against. The other references, such as m1.f_2, R3.b_2.X, R3.d_2.o0, m1.s_2, m1.r_2 and B2.I_2, stay untouched because their real types are not settled here.

There is also work outside this class. Any callers that store these constants as Cg.k need a look, because Function1 may not be assignable to that type unless Cg.k really is Function1. Any code still using Dg.o_2 or pg.A_2 elsewhere should be moved the same way. Otherwise the two sets of names will coexist and keep causing confusion. The import lists in the other files are already being adjusted along these lines.

A test should check that each constant returns Unit.INSTANCE. It should check that NAVIGATE_A, NAVIGATE_B and NAVIGATE_C each set b to true on a receiver. It should check that passing null to any variant throws a NullPointerException whose message names the original parameter. It should check that both constraint variants apply the same constraints. Finally, it should assert that the constants are instances of Function1, so callers typed on the standard interface keep compiling.